Pulling down to refresh the action records screen can crash the app. The rows are cleared while the first page is fetched again, and if the list lays itself out before the reply arrives, it fails on an adapter-changed check. Refreshing should never crash and should show the records again.

In ActionRecordActivity, both reload paths set pageIndex back to 1, call datas.clear(), and then ask iActionsLogic.getChildActions for the first page. Emptying the backing list does not tell the adapter anything. Until the reply comes back, the ListView still holds the old count while the adapter reports zero. Any layout pass in that gap trips ListView's check that the adapter's contents changed without notification. The fix is to call adapter.notifyDataSetChanged() right after the clear, in both places, guarded for a null adapter because the first load can happen before the adapter exists. I could instead delay clearing until the reply lands. That would change what the user sees during the refresh, so I prefer keeping the current behaviour and simply notifying.

The test seeds two actions through the test door, logs in, and waits until the list reaches a count of 2. It then calls onRefresh(null) and forces a layout before the reply arrives, which used to crash. Finally it waits until the count is 2 again.